In the app-detail alert dialog, the right button is enabled again after a delay, but its label keeps whatever text colour it had before. It can stay looking disabled or wrong. Once the button is enabled, its label should show the button's normal text colours.

Inside the delayed Runnable posted through the Handler, the code calls mRightButton.setEnabled(true) and then branches on the string resource id, for example the install status string. Enabling the button does not reset its text colour. If something earlier gave the label a different colour while it was disabled, that colour stays. I still need to check where the colour gets overridden, perhaps in DialogWithButtons or in the callers.

My fix is to capture the button's ColorStateList with getTextColors() the first time the Runnable runs, store it in a field, and reapply it with setTextColor each time. I keep the full state list rather than a single colour so pressed and disabled states still work. Capturing it only once means later runs reuse the first value and do not save an overridden colour. One edge case remains: if the colour is already overridden before the first capture, the wrong colour gets saved. That needs a look. A test should check that after the delay the button is enabled and its text colours equal the captured list.